The locale factory is typed against interfaces with unclear names. It implements and holds a_2 providers, takes the preferred locale as an m0_2 wrapper, and depends on SharedPrefs. Nearby DI factories, such as the ones in app.di3, already take AppPreferences. This makes the locale wiring hard to read and out of step with the rest of the dependency graph. I want this factory to state plainly that it is an injection provider of LocaleManager. It should receive the app's preferences type and a state flow of the preferred Locale. Its behaviour must not change: a new manager on each get(), and the locale wrapper passed through as is.

LocaleFactory implements a_2<LocaleManager> and keeps three a_2 providers: one for SharedPrefs, one for Translator, and one for m0_2<Locale>. Its static create builds the factory from those providers. Its static newInstance forwards a SharedPrefs, a Translator and an m0_2<Locale> to the LocaleManager constructor. The doc comment notes that the locale comes wrapped and is not unwrapped. From how these types are used, a_2 is probably the standard injection Provider, and m0_2 is probably a StateFlow. Since ComponentFactory and ErrorReporterFactory in app.di3 already take AppPreferences, SharedPrefs is probably the same preferences dependency under another name.

I'll replace the imports with AppPreferences, kotlinx.coroutines.flow.StateFlow and javax.inject.Provider, and retype the fields, constructor, create and newInstance to match. I'm keeping the parameter names, including sharedPrefsProvider, so the change stays about types only. I'll touch the doc comment only to name StateFlow. Wrapping a plain Locale instead would change what LocaleManager sees: it would get a fixed value rather than a stream. So the flow must pass through untouched. The get() body probably needs no edit beyond what the types imply, but I'll check it still calls get() on each provider.

The same rename applies to the session factories, DeviceModeFactory and SessionPrefsFactory, and the app.di3 factories also swap e_2.e for Preconditions.checkNotNullFromProvides. I still need to check that the LocaleManager constructor accepts AppPreferences and StateFlow<Locale>, and that every caller of create passes matching providers. A test should check that newInstance hands over the exact StateFlow instance it was given, and that two get() calls return distinct managers.